The DCEP wallet power-state job still builds its job params with the cryptic one-letter calls k and n, and it imports CardUtils from a bare cardutil package. Bring it in line with the other jobs, which use readable Params method names and the project's own util package.

The constructor of SetDcepWalletPowerStateJob builds its Params with k(false) and n(TAG + aid). The meaning of those two calls is unclear, and the sibling DCEP and EID jobs are moving to setRequiresNetwork and groupBy in the same positions. So I read k as the network requirement and n as the grouping key. This job only talks to the secure element, so it keeps requiring no network. It keeps the per-aid group, which presumably serialises power changes per applet. The alternative, singleInstanceBy, is used by some car-key jobs, but it would change behaviour, so I match DcepSEQueryJob and use groupBy.

The CardUtils import has to follow the class to com.meizu.mznfcpay.util, like the other DCEP jobs. The inverted powerOnOff flag (up=true gives powerOnOff=false) stays as it is. A test should confirm that the params have the network requirement false and the group id TAG plus aid.